For a triangular prism given by its base perimeter or base area, the solver accepts a space or face diagonal that is too short. With a perimeter of 6 (edge 2), a space diagonal of 1.5 goes through, and height, volume and angles come out NaN. Such input should be rejected, as it already is when the edge is typed directly.

In the solver's range checks, the SpaceDiagonal and FaceDiagonal cases use only sideLength, the typed base edge. When the base comes from firstInput (the perimeter) or from baseArea, sideLength is null. The SpaceDiagonal case then either skips the right-triangle check or builds it without the base height a·√3/2. FaceDiagonal passes a null side to FaceSolver. Either way no lower bound is set, and a diagonal shorter than the edge gets through.

Before the switch I derive an edge value: the typed edge if present, otherwise the perimeter times 1/3, otherwise the square root of 4·baseArea/√3. Both cases then use this edge in place of sideLength. This reuses the existing bound logic instead of writing separate perimeter and area bounds. The test enters 1.5 as the space diagonal with perimeter 6, and 1.5 as the face diagonal with area √3 (also edge 2), and expects an error in both.